The WDS link MAC entry list in the setup wizard misbehaves in two ways. First, building a second instance of the MAC adapter silently swaps the MAC list, context and item-click listener out from under every adapter and holder that already exists. Edits and clicks in one list can then land in another list's data or callback. Second, pressing backspace in an empty octet field of the MAC entry fires twice per press, once on press and once on release. Each adapter should keep its own state, and one backspace press should act exactly once.

Right now the adapter declares mContext, MacList and mOnItemClickListener as static. The class comment says so plainly: a newly built adapter replaces the list, context and listener used by every existing instance and holder. Max_Size and mac_split are already per-instance, so the class is split. Some of its state follows the instance and some follows whichever adapter was built most recently. If two adapters live at once, for example on a screen that is rebuilt or two wizard pages that overlap, the older one's holders read and write the newer one's list. They also report clicks to the newer one's listener. Static Context fields also keep an Activity reachable after it is gone.

The fix is to drop static from those three fields. The holders use them, so I need to check how the ViewHolder is declared. If it is a static nested class, it cannot reach instance fields of the adapter. In that case it would have to become an inner class, or be handed the adapter or the fields. The fields being static may well have been the workaround for exactly that. I still need to confirm how the holder is declared and fix it in the same change. The class comment should then say these fields belong to the instance and are shared by its holders. I considered keeping them static and resetting them on each construction, but that is exactly today's behaviour and it is the bug.

The second problem is in the OnKeyListener lambdas on et_wds_link_mac2 through et_wds_link_mac6. Each one checks only keyCode == KeyEvent.KEYCODE_DEL and ignores event.getAction(). A hardware or soft-keyboard backspace sends an ACTION_DOWN and then an ACTION_UP, so the body runs twice. When the field is empty, requestMacFocus moves focus to the previous field. On the second call the handler may therefore act on the previous field or move focus again. Adding event.getAction() == KeyEvent.ACTION_DOWN to each condition makes one press act once. Down is the better choice than up because it matches when the character is deleted, and key repeat while the key is held still works through repeated down events. The lambdas still return false, so the delete key keeps removing characters from the field itself. The comment on the mac2 listener currently says the action is not checked, so it needs to say that only key down is handled.

The first field, et_wds_link_mac1, has no previous field. As far as I can tell it has no such listener, and none needs adding. Some soft keyboards do not send KEYCODE_DEL key events at all. That is outside this change, and the down-only check makes it no worse.

Nothing outside this class should need to change for the fields, since they were private. Callers that build several adapters now get isolated state, which is the intent.

For tests, I want two adapters built with different lists and listeners. The first adapter's holders should still read the first list, and their clicks should reach the first listener. For the key handling, I want to dispatch a KEYCODE_DEL down followed by up on an empty mac3 field. Focus should move to mac2 exactly once and no further, and an up event alone should do nothing.